The dispatcher that routes location, identity, remote-service and activity-result work is very hard to read. It calls members with unclear one- or two-letter names, such as `g()`, `j()`, `.c`, `.F`, `.l`, `y(...)` and `p(...)`, and casts to types named `c_2`, `P_2`, `L_2` and `j_2`. Anyone reviewing the mock-location feature check or the fragment result routing has to guess what each call means. I want the file to use the real, descriptive framework and client names throughout. Its behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now `TaskDispatcher` does several distinct jobs behind opaque names. In branch 7 it takes a `MockLocationClient`, gets a list of features through `g()`, and scans it for an entry whose `c` equals "set_mock_location_with_callback". If that entry's `b()` is at least 1, it sends the location through a `StatusCallback` path. Otherwise it falls back to `sendData` with code 13. Other branches take the bound proxy through `j()` and send code 6 for a pending intent, or build identity and remote requests. `onActivityResult` casts its target to `P_2`, polls the last entry of `F`, looks up a fragment through `c.y(who)`, and calls `p(...)` on it. None of these names says what it does, so every reader has to work out the meaning again.

What I need is readable names, not new behaviour. `c_2` is the Play services `Feature`, with `name` and `version`. `g()` returns the client's available features, and `j()` returns the connected service interface. `P_2` is `FragmentManager`, whose `F` is the deque of launched fragments and whose `c` is the fragment store with `findFragmentByWho`. `L_2` carries `who` and `requestCode`, and `p` is `Fragment.onActivityResult`. The renderer type `j_2` is `FlutterRenderer`. I still need to confirm each of these against the declarations before I rename the call sites.

I could add typealiases or thin wrapper accessors and leave the declarations alone. That would leave two names for every concept, and readers would still meet the old ones elsewhere. I prefer to rename at the declaration sites and update every caller. The companion `DispatchCallback` already moves to `OnCompleteListener`/`OnSuccessListener` with `onSuccess` and `onComplete`, so this file follows the same approach. Once `launchedFragments` is properly typed, the `as L_2?` cast is no longer needed, because `pollLast()` already returns a nullable element. I am leaving `V_2` and its field `l` in `setRenderer` as they are. Their meaning is unclear to me, so I only update the parameter type.

The edge cases have to come through unchanged. A null feature list, a list without the callback feature, and a feature whose version is below 1 must all still reach the code-13 fallback. The comparison stays `>= 1L`, and the scan still stops at the first match. In `onActivityResult`, an empty deque still logs under "FragmentManager" and returns. An unknown `who` still logs "Activity result delivered for unknown Fragment". Results are still matched last in, first out, because I keep `pollLast`. The transaction codes 13 and 6 and the interface token write in the default branch stay as they are.

Beyond this file, I need to rename the members on the client base class, `FragmentManager`, the fragment store, the launched-fragment info type, `Fragment`, and the renderer class. I also need to check every other caller of those members. It is easy to miss a reflective or string-based lookup, so I will search for the old names as plain text.

Tests should pin the behaviour, not the names. For the mock-location path, they should cover four cases: feature present at version 1 (callback path), present at version 0 (fallback), absent, and a null feature list. For results, they should cover an empty deque (warning, no crash), an unknown fragment (warning), and two pending launches to confirm the most recent one receives the result with the correct request code.